The goods-count dialog in IntegralBuyGoodsActivity keeps a throwaway local holding the cap as a string, only so it can read its length once. This is part of a wider tidy-up of leftover temporaries across activities. The wanted outcome is that the surplus local goes away and the dialog behaves exactly as before.

Right now showCountInputDialog turns the cap into a string, stores it in number2, and passes number2.length()+1 to editDialog.setEditConfig as the maximum input length. Nothing else in the method reads number2. The comment above that call states the intent: a cap of 63 gives a length of 3, and anything too large is caught in onTextChanged rather than being cut off. My plan is to inline String.valueOf(number).length()+1 straight into the call. The computed value does not change, so the length limit, hint text and input type all stay the same.

I considered computing the digit count arithmetically, but that adds edge cases for zero and negative values. The string form already handles those the same way as today, so I am keeping it. This fits the other activities, where single-use formats and repeated view lookups are being folded in. A test should check that a cap of 63 still gives a maximum length of 3 and that the prefilled goods count still appears.